The organisation-choice view model declares its nine observable state fields, and creates them in its constructor, with a type written as `androidx.lifecycle.n_2`. That name is unclear and does not match the lifecycle library's public API. As a result the view model cannot be used properly by the screens that observe it, such as phone verification and organisation choice, or by the request callback that writes into it. These fields should be ordinary lifecycle live-data holders that the screens can observe and that callers can update with the library's normal value-setting calls. That would let this part of the app build and read clearly.

OrgChoiceViewModel has nine public fields: resultText, updateSuccess, requestSuccess, successFlag, userInfoModified, toastText2, codeText, toastText and codeText2. The constructor creates each one with a fresh instance. All of them are typed as `androidx.lifecycle.n_2`, which is not a type I can match to anything the lifecycle library exposes. The code around these fields already expects live-data behaviour. VerifyPhoneActivity calls `observe(this, …)` on nine view-model fields, but under other names such as phoneCheckResult and errorMessage. OrgChoiceStateSetter writes into them through methods named `j` and `k`, which are just as unclear. The fix is to type and construct every field as `androidx.lifecycle.MutableLiveData`. I will keep the fully qualified name so the imports stay as they are.

I could expose read-only LiveData and keep private mutable backing fields. That is the more careful pattern, but the code here rules it out for now. OrgChoiceStateSetter is a separate class in the same package, and it sets the fields directly on its owner. The activities also read these fields as public members. Public MutableLiveData matches how the fields are used today, so tightening the interface can come later if it comes at all. The callers need a few edits to go with this. OrgChoiceStateSetter changes to `postValue` in the cases that set a Boolean flag and to `setValue` in the resultText case. VerifyPhoneActivity observes these field names. OrganizationalChoiceActivity moves onto this view model.

There are edge cases I need to check. `setValue` must run on the main thread, so I need to confirm where the consumer runs for the resultText case. `postValue` can merge several quick updates into one, which is fine for TRUE flags. Every field starts out null, so observers get nothing until a value is set. A test should use an instant task executor and check three things. All nine fields are non-null after construction. Case 0 of the setter posts TRUE to successFlag. Case 1 sets resultText only when the payload is a String.